The pull-to-refresh view's API is being renamed: the calls that stop the header spinner and the footer spinner now have new names. The people-list handler still uses the old names, so it no longer fits the view. It needs to follow the new API so the refresh and load-more spinners still stop after a response.

Today PeopleListHandler handles two message types. Case 10 carries no data, and case 9 carries an ArrayList of users. In both, arg2 says which gesture started the request: 20 means pull-to-refresh and 19 means load-more. The handler stops the matching spinner with finishRefresh or finishLoadMore. For case 9 with arg2 of 20, it also clears peopleList before calling updatePeopleList. The refresh view's method names are changing to resetHeader and resetFooter. TaPersonalHomepageHandler is moving to the same pair, so this handler has to follow or it will not compile against the renamed view.

I only swap the method names. Which spinner gets reset for each arg2 value stays the same, and so do the clear-before-update order and the fact that other arg2 values reset nothing. I will probably search the rest of the project for leftover old calls. A test should check that refresh and load-more each stop the right indicator and that only a refresh clears the list.